In the network settings screen, the secondary DNS input is labelled the same as the primary one, so users can't tell the two fields apart. Also, APN profile values that contain special characters (profile name, username, password, APN) are saved to the device wrongly. They arrive double-encoded, so a password with a space or symbol no longer matches what the user typed. Both fields should be labelled correctly, and profile values should be stored exactly as entered.

In the setup code, secondaryDnsField is built with the string resource networksetting_dns_primarydns, the same one used for primaryDnsField. It should use networksetting_dns_secondarydns. I still need to check that this resource exists in every locale's strings file and add it where it is missing. The bigger issue is in the profile save path. Each of apn_name, user, pwd and apn is passed through UiUtils.escapeUrlParam and then added as a BasicNameValuePair, and the existing comment admits that UrlEncodedFormEntity encodes them again. A value like "a b&c" is therefore escaped once by us and once by the entity. The device decodes only once and stores the escaped text.

The fix is to drop the manual escaping and let UrlEncodedFormEntity do the only encoding, since it already handles every pair in nvps. I could instead keep escapeUrlParam and send a raw body, but that duplicates what the entity already does correctly. apn_index is a plain index and was never escaped, so it is unaffected. Other requests in this class, or elsewhere, may follow the same escape-then-entity pattern and probably deserve a look. A test should post a profile whose name, user, password and APN contain spaces, ampersands, percent signs and non-ASCII characters. It should assert that the request body is encoded exactly once and that reading the profile back returns the original strings.